In HmsTokenRunnable, the token string passed to the constructor and read back in run() carries a meaningless generic name, so readers can't tell what it means. It should be named for what it is, the token scope, with no change in behaviour.

HmsTokenRunnable stores an action code, a FlutterHmsInstanceId, a string argument and a MethodChannel.Result. In run(), an action of 0 leads to FlutterHmsInstanceId.issueToken with the stored argument. Any other value leads to revokeToken with the same string. Both the constructor parameter and the local copy in run() are called `string`, which says nothing about their role. Both calls treat it as the scope for a token operation, so I rename it `scope` in both places. The same kind of parameter cleanup is happening in other classes such as SuspendCallback and ConstantSizeSpec.

I keep the field name `argument` for now, since renaming a public field could affect callers I'd need to check first. The awkward labelled-block control flow also stays as it is. That keeps this a pure rename. There is nothing to test beyond it compiling, though a test could confirm that action 0 still issues a token and any other value still revokes one.